When a vehicle is submitted from the vehicles screen, the numeric value that goes into the add-vehicle work is held under the name `current`. That name does not say what the number means, which makes the submit path confusing to read. It should read as the vehicle's capacity, with no change in behaviour.

In case 0, the handler casts `first` to the title String and `third` to the `ItemData` type. It casts `second` to Double, unboxes it into a local named `current`, and passes that value positionally into `AddVehicleTask` alongside the view model, title and type. The name `current` probably comes from a generic slot and reads like a running or present amount. The value is really the vehicle's capacity. So I only rename the local to `capacity` and update its use in the `AddVehicleTask` constructor call. The cast, the argument order and the call through `E_2.x` stay exactly as they are.

I leave the loadingState handling and the cast behaviour alone. This is a readability fix, not a place to rework control flow. `AddVehicleTask`'s own parameter name still needs a look so the two names agree. I'm doing the same kind of rename in `MarkerTapListener`, where the constructor parameter becomes `clickHandler` to match its field. A test should confirm that the Double passed as the second argument reaches `AddVehicleTask` unchanged.